The live parameters panel and the other dialogs look up their resources and actions from whatever application instance happens to exist. When they are opened outside a normal launch, such as in a form preview or a test, they can miss the DaldeRen resources. They should always resolve against the DaldeRen application.

Today `initComponents` in `LiveParametersPanel` fetches its `ResourceMap` through `Application.getInstance()` with no argument. That call only names no class. When the panel is built before DaldeRen has launched, it probably gets a generic application context. Labels like `jLabel1` then read from the wrong resource chain. Passing `dalderen.DaldeRen.class` to `getInstance` makes the framework create or return a DaldeRen instance. The panel's resources then resolve the same way as in the running program.

The same call appears in `LogAnalyzer`, `LogParameterSelector`, `BmsAboutBox`, `TemperatureTable`, `GraphParameterSelector`, `LoggerLoadingDialog` and `WiringPopup`, so I change them all together. Where a form also gets an `ActionMap` this way, that call changes as well, so resources and actions never come from two different contexts.

There is one catch. `LoggerLoadingDialog` has a comment saying the running application is deliberately not named there, so that it and the harvester build without the main window's classes. With the class named, that reasoning no longer holds. I need to check whether the harvester build still works, and fix or remove the comment. Naming the class is probably also stricter: if some other `Application` subclass is already running, the call may fail instead of quietly returning it. Since these are generated blocks, the form or project settings probably have to name DaldeRen too, or regenerating will undo the change. A test should build the panel without launching the app and check that `jLabel1` shows its resource text rather than a missing value.